A new user who opens Create new from the drawer and goes to the Create tab's All page gets collection rows that do not reliably show their templates, so there is nothing to pick and no way to start a design from there. Every row on that page (Business Cards, Flyers, Social Media, Posters) should list its templates, and tapping one, for example the first flyer, should open the design editor on a new design made from that template and titled after it. This is the main route for a first-time user to begin a design, so it has to work.

A row of the All page is a TemplateSection. When its homeSection is set, it refreshes its background, calls onResume and recreates its items from index 0, but it never runs the nested list's own resume from FragmentNestedRecycler. That resume is what shows the cached items or fetches fresh ones when the cache is too old. TemplateSection seems to override onResume, so its own onResume does not reach that logic. The init block has the same gap: it registers on the event bus and sets up the recycler, but does not load either. A row can therefore be bound to a collection and still have no templates. On top of that, PagerScreenFragment.notifyPagesChanged calls the fragment's notifyDataSetChanged, which rebuilds the pages. Its comment says as much. So whenever page content changes, the page fragments are thrown away, together with any rows that had already loaded.

I will give TemplateSection a small private load that calls super<FragmentNestedRecycler>.onResume() directly, naming the super explicitly, and call it from the homeSection setter and from init. That way the first row loads the same way a row does when it gets a new section later. I will also make notifyPagesChanged call pagerAdapter.notifyDataSetChanged, so it only tells the adapter that content changed and keeps the existing pages. I am not switching callers to reloadPages, because that builds a new adapter and would cause the same loss of state. The fresh rebuild stays available through reloadPages for callers that really want it.

Edge cases: the load in init runs before any section is set, so it has to cope with empty or cached data, and I still need to check that. Calling it on every setter may mean a row that is rebound often fetches more than once. Since the load only fetches when the cache is stale, that is probably acceptable. I also need to look at whether anything relied on notifyPagesChanged doing a full rebuild.

The test should follow the real path: sign up a user, open the drawer, choose the CREATE item, select the ALL_TEMPLATES page and take the AllTemplates recycler. Robolectric only binds the rows that are laid out, so I will lay the list out very tall, settle, and lay it out again, then collect the TemplateSectionViewHolders. It should check that the row titles are those four collections in that order and that every row contains a DesignTemplate. After that, it lays out the Flyers carousel, clicks its first child, and finds the started DesignEditorActivity. The argProject extra's title should equal the template's name.